SettingsAccess and the other static provider classes in this package implement the in-house Provider3 interface and null-check through Checks3. They should use Dagger's standard Factory contract and Preconditions.checkNotNull instead, so these providers match what Dagger expects and stay consistent.

Today SettingsAccess.getSettings asks ScopeFactory.INSTANCE for the default scope. It passes the result through Checks3.checkNotNull and casts it to AppScope, and the class declares that it implements Provider3. Sibling classes use both Checks3.checkNotNull and Checks3.requireNonNull for the same purpose. That inconsistency, plus a local provider interface standing in for Dagger's own, is why I want to move everything onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I could instead tidy the Checks3 helpers, but Preconditions is the call Dagger-style factories expect, so switching removes the local indirection outright.

For this file the change is the two imports, the implements clause and the checkNotNull call. I also update the Javadoc so it names Preconditions.checkNotNull rather than Checks3. The cast to AppScope and the per-call lookup stay exactly as they are. One thing still needs a check: does Preconditions.checkNotNull throw on null the way Checks3.checkNotNull did? Probably both throw, but the exception type and message may differ. The same swap applies across the other providers, including ResultExtractor, where the generic parameter moves to Factory<HumoPayApi>. Once nothing else references Provider3 and Checks3, they can probably be retired. A test should pin that getSettings throws when the factory yields null and returns the AppScope otherwise.